The `tags` field on `VideoConfig` is meant to be a Guava immutable snapshot of the builder's extras. Today the bare `ImmutableMap` name appears not to point at Guava's class. It should clearly use Guava's map, so the class builds and `tags` is a real copy.

Right now `VideoConfig` declares `tags` with the simple name `ImmutableMap`. The constructor fills it with `ImmutableMap.copyOf(playbackState3.extras)`. The simple name probably resolves to something other than Guava's `ImmutableMap`, either a same-package class or a clashing import. If so, the field type and the `copyOf` call are not what the design intends, and may not compile. The file's other types, `ImmutableList` and `ImmutableSetBase`, look like they may be project types. So I'd rather not touch the import section. Changing which `ImmutableMap` is imported could quietly retarget other uses of that name in the file. Fully qualifying `com.google.common.collect.ImmutableMap` at just the field and the `copyOf` call is the narrowest fix.

Only `tags` changes. `ready` still goes through `ImmutableSetBase.copyOf`, and the ValueList fields and source stay shared by reference, as the existing comment says. Anything that reads `tags` may need a look, because its declared type becomes Guava's. A test should build a `VideoConfig` from a builder with some extras. It should check that `tags` equals those extras, and that changing the builder's extras afterwards leaves `tags` unchanged.